AdjustedDayRule stores how an adjusted day relates to its anchor as a generic AdjustmentKind. That type does not say which operators exist or how rule text writes them. The rule should carry a type that lists the before, on-or-before, after, on-or-after and nearest relations in a fixed order, each with its written symbol.

Today AdjustedDayRule keeps its base rule, an anchor rule, an everyPrefix flag and an adjustment field typed AdjustmentKind, and the constructor takes that same type. The replacement enum is OperatorSpec. It declares BEFORE, ON_OR_BEFORE, AFTER, ON_OR_AFTER and NEAREST in ordinal order, each with a symbol ("<", "<=", ">", ">=", "="), and exposes them all as ALL. So the rule can map its operator straight to the text form, and parsing can look it up by symbol. I am changing only the field type and the constructor parameter here. The field stays public and final.

AdjustmentKind is probably still used elsewhere, so I need to check every caller that builds an AdjustedDayRule or reads its adjustment field, along with any switch over the old constants, and move each one to OperatorSpec. A test should parse each symbol into an AdjustedDayRule and check that the adjustment is the matching constant. It should then write the rule back out and check it returns the same symbol. It should also pin the order of ALL.